The transfer dialogs (confirm arrival, info change) need two shared helpers that do not exist yet. One shows dates as year-month-day, with an empty string for a missing date. The other tells whether a base-data field's value differs between the saved bill and the edited model. Without them, several services would each duplicate this logic.

The shared utility class currently holds page-level helpers such as label setting and the list of operations that switch between edit and view. It has nothing for comparing base-data values or formatting dates. The new staffing judgement compares company, org and position between the stored bill and the model, and a per-caller comparison would be easy to get wrong on nulls. So I'm putting one comparison, isChandeFieldVal, into the common util. It reports a change when exactly one side is null (before != after covers that once either side is null). When both are present it compares getPkValue with equals, because comparing whole objects would be wrong: the model and the loaded bill hold different instances for the same record.

For dates I'm exposing a Function<Date,String> that creates a new SimpleDateFormat on each call. SimpleDateFormat is not thread-safe, so a shared static instance would be risky. Tests should pin down four cases: null and null gives no change, null and non-null gives a change, the same id on different instances gives no change, and different ids give a change. For the formatter, null gives an empty string and any date gives the yyyy-MM-dd form.